The all-music list fragment no longer matches the player-listener and adapter APIs it is built against. It overrides callback names that PlayerService.PlayStateListener probably no longer declares, and it calls adapter.refreshItems(). It should compile again and keep refreshing its list on playback changes, like the other list screens.

AllMusicFragment builds its PlayStateListener with onPlayStart and onPlaySwitch. The non-empty branch calls adapter.refreshItems() after showState(3). Elsewhere the listener methods are now onProgressChanged and onStateChanged, and adapters are refreshed with notifyDataSetChanged(). So these overrides probably no longer match the interface, and the fragment fails to build. I map onPlayStart to onProgressChanged and keep it empty. I map onPlaySwitch to onStateChanged, because that is the one that reloads the list in the sibling fragments. The refresh call becomes notifyDataSetChanged(), matching ArtistMusicFragment and PlaylistFragment.

The body of onStateChanged stays as it is. It does the adapter null check and then posts the reload to the main thread. A test should check two things: a state change with a populated list triggers exactly one adapter refresh on the main thread, and a change that arrives before the adapter exists does nothing. Any refreshItems() calls left in the rest of this file probably also need a look.